The shared constants holder names the same Spanish values several different ways. "Sí" is YES_LABEL here, and the Carta Porte builders use YES_VALUE or YES. "Origen" is ORIGIN_LABEL, and the units and statuses carry English-style names unlike the text they hold. This makes it hard to tell whether two comparisons check the same value, and easy to pick the wrong constant. I want one clear name per value, matching the Spanish text it holds, used everywhere. The annex rendering and Carta Porte building must behave exactly as they do now.

In this annex builder, the location row writes TipoUbicacion as "0" when the value equals ConstantsHolder.ORIGIN_LABEL and "1" otherwise, null included. The raw value is kept as the etiqueta. The mercancía block checks MaterialPeligroso against YES_LABEL first. That branch writes the value and label plus the hazardous key, packaging and description. Next it checks NO_LABEL, which writes "No" as both value and label. Anything else falls through to "-1" and "Seleccione...". Every comparison calls equals on the constant, so a null from the getter is handled without a guard. That has to stay true.

The problem is naming, not logic. The Carta Porte builders check the same field, MaterialPeligroso, against ConstantsHolder.YES or YES_VALUE, while this file uses YES_LABEL. Nobody reading the code can be sure they mean the same "Sí". I'm renaming the holder's fields so the name matches the text: ORIGIN_LABEL becomes ORIGEN, DESTINATION_LABEL becomes DESTINO, YES_LABEL and NO_LABEL become SI and NO, STATUS_CANCELLED becomes CANCELADO, and CENTIMETERS_UNIT and INCHES_UNIT become CM and PLG. Every caller then moves to the single name.

I considered keeping the old names as deprecated aliases pointing at the new ones. That keeps the very duplication I'm trying to remove, so I'd rather rename outright and let the compiler find every use. Whatever else in the holder has to follow, such as buildQrUrl, DATE_FORMATTER, or the Javadoc that mentions ORIGIN_LABEL, should be updated at the same time.

The real risk is the builders that used YES_VALUE, NO_VALUE and YES. If any of them held a string other than "S\u00ed" or "No", moving them to SI or NO would change what gets matched. One example is the isthmus registration, reverse logistics and COFEPRIS sector checks. I need to check their old values before merging them. These fields are also non-final statics, and the holder's own Javadoc warns that reassigning ORIGIN_LABEL changes which location buildCartaPorte30Url matches. So I'll look for any code that assigns to the old names, not just code that reads them. Any remaining references elsewhere in the project will probably surface as compile errors once the old names are gone.

A test should fix the visible output before and after. For TipoUbicacion, "Origen" must give "0", while "Destino", null and an arbitrary string give "1", each with the raw value as etiqueta. For MaterialPeligroso, "Sí" must take the full hazardous branch, "No" must write "No" as value and label, and null or other text must give "-1" and "Seleccione...". On the building side, one case should confirm that "Sí" still sets the isthmus, reverse-logistics and hazardous fields.